Saving a lab entry has two faults. When no patient is selected it crashes, because it reads the patient's id unconditionally. When saving throws an exception, the error is silently swallowed and the method still reports success. Failures should be visible and reported as failures.

Right now the save path catches any Exception, releases the folder lock through _folder.releaseFolderLock(), and then carries on. It calls _folder.updateUI() and returns true as if nothing went wrong, so the caller can't tell the save failed. The exception also leaves no trace. Separately, the code that fills in _lab reads _patient._objectId with no check, which throws a NullPointerException when no patient is attached.

In the catch block I'll print the stack trace and return false right after releasing the lock. That skips the UI update and gives callers a real result. I'm not rethrowing, because the method already reports through a boolean. I'll guard the setPatientId call with a null check so a lab can still be saved without a patient. Callers of this method probably need a look to be sure they act on false. Tests should cover two cases: a save with a null _patient that doesn't throw, and a forced exception during save that returns false with the lock released.